ShippingListenerAdapter relies on unclear names in the activity-result API: the interface `a_2`, the callback method `a`, and the fields `b` and `c` on ActivityResult. That makes the shipping-option result handling hard to read and fragile. It should use the public ActivityResultCallback contract and ActivityResult's public accessors, with the same behaviour: act only on RESULT_OK and read the "product_shipping_option" extra.

Today the class implements `androidx.activity.result.a_2` and overrides `a(Object)`. Inside, it casts the target to ProductShippingFragment and the argument to ActivityResult. It then checks `activityResult.b == -1` and reads the Intent from `activityResult.c`. Those names say nothing about intent. I want to implement ActivityResultCallback and rename the method to `onActivityResult`. The checks should use `getResultCode()` and `getData()`. I'm keeping the literal -1 comparison rather than importing the Activity constant so the condition stays exactly as it is. The null check on `data` and on the string extra also stays, since `getData()` can return null.

This can't be done in isolation. Other adapters such as MultiListenerAdapter and PermissionHandler implement the same `a_2` interface, so they have to move to `onActivityResult` together with this one. Whoever registers these adapters with registerForActivityResult probably needs a look as well. A test should pin two things. A RESULT_OK result carrying a valid ShippingRateType name in "product_shipping_option" updates the fragment as before. A non-OK result, or one with null data, changes nothing.